The template maker journey tests leak state into each other. The effect panel caches its category and effect-list answers on disk. A later test can get an earlier test's cached answers instead of asking its own server. Each test should start from an empty effect-panel cache, so its results depend only on its own fake responses.

Right now forgetServices destroys the Axis services (CommonService, TemplateService, ComponentDownloadService and others) so no test keeps an earlier test's server. But the effect panel's cached answers live in KeyValueDb under "tm_get_effect_cate" and "tm_effect_list_text_1", and they outlive the services. A test that runs second probably renders effects from the first test's responses, which hides whether its own stubbed server is used at all. Destroying services cannot reach this, because the cache belongs to the application's storage, not the service instances.

So I write an empty string to both keys through KeyValueDb.getInstance(RuntimeEnvironment.getApplication()) in forgetServices. I still need to check that the panel treats an empty string as "no cache" and not as a parse failure. The key names are copied by hand, so if other effect-list keys exist (other suffixes than _1), they need a look too. A test should pin down that a journey sees only its own server's categories, whatever order the tests run in.